The departure list bottom sheet fragment no longer builds. The base bottom-sheet fragment it extends, and several classes it uses, now expose their members differently. Some getters became properties and some properties became methods. Adapter and error-view setters are now writable properties. App-mode checks are now properties. The dialog's tag and factory are reached through its companion, and some constructors and helpers no longer accept named arguments. The fragment needs to compile against these APIs again. The filter, back handling, permission primer, service change dialog, header and journey planner behaviour must stay exactly as they are today.

DepartureListFragment extends BottomBaseFragment and overrides canGoBack as a Kotlin property getter. It reports true while any entry in serviceNameAdapter.listServiceName is deselected. The sibling fragments are moving the same way. HereAndNowFragment's headerPrimaryColor turns into a getHeaderPrimaryColor() function and its bottomSheetState turns into a property, as does MobilityReservationDetailFragment's halfExpandedHeightResId. So the base class now declares getCanGoBack() as a plain method, and my override has to match that shape while keeping the same any { !it.second } test. The same shift explains isViewInLayout() now being read as a property. addMarginChangedViewWhenExpanded is also now a base-class member that takes the view as its first argument, not an extension called on the TextView. MobilityReservationDetailFragment already calls it that way.

The collaborators have changed in the opposite direction. On departureListAdapter, setFilterServicesName and setListCallback become assignments to filterServicesName and listCallback. setAccessibilityMode appears to stay a method call. On ErrorHandlingView, setHandledErrors, setErrorHandleCallback and setErrorType turn into assignments to handledErrors, errorHandleCallback and errorType. The retry lambda still reloads departures for the current stop, and errorType is still cleared to null before loading and on success. AppModeStatus.isSmartMode and isLoggedInSmartMode are now properties, so the permission-primer condition and the banner check read them without parentheses. The logic stays the same: primer only when permissions are not all granted and the app is in smart mode. The banner needs both permission and logged-in smart mode.

Some calls can no longer use named arguments, so they become positional. For setStationTitle, the named shouldAddBoldStyle = false and adjustExpandImage = true become false and true, in both initHeader and the stop-update path. I have to keep that order right because two adjacent booleans are easy to swap. JourneyPlannerParams is harder. The old call named only fromLocation, toVibeLocation and initiateBy and relied on defaults for everything else. Now I must pass every slot: location, null, toLocation, null, false, false, the FROM_DROPPED_IN source, then 58 and null. I can't explain the meaning of the 58 and the trailing null from this file. I still need to check them against the constructor declaration, so the omitted fields keep the defaults the named call gave them.

For ServiceChangeDialogFragment, getInstance and the tag are reached through its Companion, and the tag is read with getTAG(). The explicit cast of Companion to its own type does nothing. Its purpose is unclear, and I'd rather write plain Companion access if it compiles. Whichever form I use, the sequence stays the same: remove any previous dialog with that tag, add to the back stack, commit, then show under the same tag. That keeps at most one dialog attached.

I considered adding compatibility shims in the changed classes, such as extension functions restoring the old setters or named-argument wrappers. That would hide the API change in one fragment and leave the siblings inconsistent. The other fragments are being updated at their call sites, so I'll do the same here. The change stays mechanical and has no new surface.

Tests should pin down the behaviour that must survive. getCanGoBack should be false when every service name is selected and true once any is deselected. Changing the filter should push the mapped pairs into the adapter and scroll the list back to position 0. Loading and success should clear the error type and set the expected visibility on the progress bar and both lists. The journey planner params should carry the current location as origin, the stop as destination and FROM_DROPPED_IN as the source. Repeated header clicks should leave exactly one service change dialog attached.